The widget classes don't agree on how they style a widget's root RemoteViews or capture the holder view as a bitmap. LuPaiWidget calls RemoteViewsStyler. Sibling widgets call WidgetBackgroundHelper or ThemeHelper. Every one of them renders the view through a utility class whose name, iIlIlIi1111ll_2, says nothing about what it does. The styling path and bitmap capture should be the same, readable calls across all widgets. That way a change to widget styling happens in one place, and anyone reading the render code can tell what it does.

Right now LuPaiWidget renders the holder's itemView with iIlIlIi1111ll_2.iIilii1iII1lI, and it does this in both the 101 and 102 branches. It then styles the root RemoteViews with RemoteViewsStyler.style(getWidgetType(), remoteViews) before adding the content view to default_main. ImgWidget uses the same styler. AirConditionWidget and DayCommemorationWidget3 use WidgetBackgroundHelper.applyBackground. ClockWidget and ImageWidget151 use ThemeHelper.instance.applyTheme. So there are three entry points for one job, and an opaque name for the bitmap capture.

I'm standardising on WidgetStyleHelper.applyStyle under app.widget.style, plus ImageUtils.view2Bitmap from the blankj utils. I'm not keeping one of the three existing stylers as the survivor. A single neutral entry point stops the next widget from picking arbitrarily again. The argument shape (widget type, root RemoteViews) already matches all three old call sites, so each call is a rename. In LuPaiWidget the call order stays as it is: bitmap capture inside the type branches, the isRecycled guard before setImageViewBitmap, and styling before addView. Only the imports and call targets change.

Other files have to move in step. The Java widget calls WidgetBackgroundHelper through INSTANCE, so the new helper has to be callable statically from Java as WidgetStyleHelper.applyStyle; I'll probably make it a @JvmStatic function on an object. Some widgets import BaseWidget and ViewBindingHelper from app.widget.*, others from base and binding, so I'll align those too. A test should check, for each widget type, that applyStyle produces the same root background that the old per-widget helper did. It should also check that view2Bitmap returns a non-recycled bitmap for a laid-out holder view, and the null itemView case needs a look.